The user-info binding class sets its ImageView drawables through helper calls with unclear names, such as `androidx.databinding.n.b_2.a`. These are not the data-binding library's public image adapter. That makes the binding hard to read and tie to real APIs, and it differs from the other bindings being brought in line. The avatar view also goes through a generic URL-loading helper rather than the avatar-specific loading the project wants for user avatars. Every icon and the background should keep updating under the same dirty-flag conditions, with the user avatar loaded as an avatar.

In `executeBindings`, each icon is pushed into its view through `androidx.databinding.n.b_2.a(view, drawable)`, and each push is guarded by its own dirty-flag mask. The icons are `bgAvatar`, `collectIcon`, `genderIcon`, `iconImage`, `likeIcon`, `prevueIcon` and `movieIcon`. `bgAvatar` gets its drawable from `Converters.convertColorToDrawable(userViewModelBgAvatar)`. The name of that helper says nothing about what it does. From how it is called, it is probably a wrapper around `ImageView.setImageDrawable`. The same class already calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text, so the image calls are the odd ones out. The avatar in `mboundView2` is loaded with `ImageBindingKt.setImageUrl`.

I plan to call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` directly at every one of those sites. The arguments stay the same, and so do the masks `0x8005L`, `0x8201L`, `0x8021L`, `0x8011L`, `0xa001L`, `0x8801L` and `0x8081L`. Only the call target changes, so which fields refresh on which property change stays exactly as it is. For `bgAvatar` the colour-to-drawable conversion stays in place. I considered keeping a local wrapper so the call sites stay short. Calling the library adapter instead matches the `TextViewBindingAdapter` usage already in this class. It also matches the music-item binding, where the text calls that used similarly unclear names become `TextViewBindingAdapter.setText`. For the avatar, I switch `mboundView2` to `ImageBindingKt.loadAvatar`, still under the `0x8009L` guard. This is the user's avatar, not a generic image, and the movie-detail binding is likewise moving onto `ImageBindingKt.loadImage` for its generic image. I still need to confirm that `loadAvatar` exists in `ImageBindingKt` with a signature that takes a view and a URL. I also need to check whether `setImageUrl` has any callers left after this.

There is one edge case to watch. When the model is null, the drawables are probably null, and the standard adapter should then clear the image the same way the old helper did. I will check that the old helper did nothing extra, such as skipping nulls. A null avatar URL needs the same look inside `loadAvatar`.

Other places have to change alongside this. The music-item binding drops the same unclear image helpers and moves to the `ClickListener` in `com.talratro.binding.listener`. A test should bind a user view model and check three things. Each ImageView receives its drawable when only its own flag is dirty. A null model clears the icons without crashing. The avatar view is loaded through the avatar path with the model's `userAvatar` URL.